Several test classes each carry their own helper for counting how many of an item a player holds. One takes an Item and the others take a registry id string, and there is also a separate boolean "has item" check. They drift apart and repeat the same inventory-walking logic. I want one shared way for every test to count a player's items, by Item or by id.

Today TeamTest has a static count(ServerPlayer, Item) that streams over the inventory's f_35974_ list and sums stack sizes for matching items. That list is probably only the main slots, not armour or offhand. SurvivalRulesTest and GameFlowTest each have a private count(ServerPlayer, String) that walks every slot up to m_6643_(), skips empty stacks, and compares registry keys. GameFlowTest also has hasItem, which repeats the same loop and returns a boolean. So the same question gets answered in slightly different ways. The TeamTest version might miss items held outside the main slots.

I'll put both overloads on TestHost, since every test already calls into it. The Item version walks all slots up to m_6643_() and compares by item identity. The String version resolves the id through ForgeRegistries.ITEMS and hands off to the Item version. That leaves one loop for both. hasItem becomes a check that the count is greater than 0, so it can go. Then I drop the local helpers and any imports they leave unused: ItemStack in TeamTest, ResourceLocation and ForgeRegistries where only the old helpers used them. One edge case needs a look: an unknown id probably resolves to a default item instead of null, so an unknown id might count something unexpected. The existing assertions on starters, changers and banned items in these tests should keep passing as they are.